Our Robolectric tests press buttons by calling performClick on the view, such as the add and remove buttons in the cart dialog's rows or the clear button. That call runs the click listener even when no user could tap the view, for example when it is hidden, disabled or off-screen. A test can then pass while the real screen is broken. I want every test click to go through one shared way of tapping that behaves like a user's tap.

Today CartDialogTest calls performClick directly on the addIV and removeIV views in RecyclerView rows and on clear_layout. The other suites do the same on activity views, title bar text views and AlertDialog buttons. performClick goes straight to the listener. So if a layout change hides a button, disables it, or makes it non-clickable, the test still clicks it and still asserts on the outcome. I want one helper in StandIn, next to await and request, which the tests already use. It should check that the view could really take a tap and then deliver the click. Putting the check in one place beats repeating visibility and enabled assertions in every test. It also keeps each call site a plain one-line change, and the CartDialogTest, PayTypeDialogFragmentTest and SetSoftActivityTest files need the StandIn import.

The helper must deliver exactly one click and leave the looper alone. The tests idle the main looper themselves afterwards, and the ClickUtils one-second sleeps and the ButterKnife debounce comments rely on that order. The second addIV tap in the cart test is a case to keep right. There the button is still a valid target and the click must go through, so the stock-limit toast appears and the count stays at 3. The helper should not treat a listener that refuses the action as a failed tap. Its own test should show that tapping a gone or disabled view fails with a clear message, and that tapping a normal one fires the listener once.